The balloon movement helpers carry a redundant cast when they turn elapsed time into a progress fraction. It adds noise and suggests the division would otherwise be done in integer arithmetic, which is not so. The code should read cleanly, and the movement must stay exactly the same.

Both `moveBySin` and `moveCompositeFunction` compute `progress` as `time / (float) TIME`, then map it onto the angle range. `time` is already a `float`, so Java's numeric promotion makes the division floating-point whatever the integral type of `TIME` is. The cast changes nothing and only hints at a truncation risk that does not exist. I'm dropping it in both places rather than renaming or restructuring, because the intent is purely readability and the two methods should stay parallel.

One edge case: if `TIME` were a `double`, removing the cast would make the expression a `double` and the assignment to `float` would fail to compile. The compiler catches that. I expect `TIME` is probably an integral constant, and I'll confirm this when I build. Nothing else needs to change. A test should pin that `progress` is unchanged. For example, the comment's case of time 10 giving progress 0.5 and angle 0 should make `moveCompositeFunction` return y equal to 0.